The sign-in helper in the shared test base can't be used, because the sign-in screen keeps re-laying itself out and the wait never returns. So each test class has grown its own workaround. One logs in by calling the server directly and setting the user. Others drive the login screen with the layout listener removed. These copies differ in how they log out first and what they wait for, and some sleep for real time before taps. The shared helper should work, and every test should sign in and tap the same way through it.

In this home test, signedIn skips the login screen. It calls app01_user_login with an already-hashed password, converts the reply to a User with Gson, and hands it to AppConfigManager.setUser. Its comment gives the reason: AppTest.signIn spins in LoginActivity's layout loop (issue 7). The complaints, repair and payment tests each have their own screen-driving copy. Two remove the layout listener, one never fully shows the screen, and they wait on different things: isLoggedIn plus UploadConfig.account, isLoggedIn alone, or the login activity finishing. They disagree because a user or cached prefs left over from an earlier test can make isLoggedIn true too early. The repair and payment tap helpers also sleep 350 ms of wall-clock time so xUtils doesn't drop the second click.

I'd rather fix AppTest once than keep patching each class. Its signIn should log out first, work around the re-layout, and wait for the account it asked for. The base probably also needs a click helper that gets past xUtils' 300 ms guard without a real sleep. With that in place, this test calls signIn with the plain password "123456" instead of the md5 string. That also means it goes through the real login path. The Gson, AppConfigManager and User imports go away. The other classes drop their copies and call signIn and click. A test should confirm that, after signIn, the user is logged in under the requested phone number even when a user from an earlier test was stored. It should also confirm that two quick clicks both register.